The app does not recognise Premium subscriptions reliably. After subscribing, or when reopening the app, a subscriber can still be treated as unpaid. The stored purchase date appears to be ignored, and the lookup of existing purchases finds nothing. Subscribers should see their Premium status in the navigation menu and get the Premium experience they paid for.

Two separate slips cause this. In the periodic check, `MainActivity` reads and writes the last purchase time under the key "pdate". The tests for this area use "pDate", and other code probably does too, though I still need to check for other readers or writers of the key. With a differently cased key, the saved date and the rest of the app never meet. I'll rename both the `getLong` and the `putLong` to "pDate" so they agree with each other and with the rest. I won't add a fallback that reads the old key. A user who already has "pdate" saved just gets one extra store check after updating, which does no harm.

The second slip is in the purchase flow around `querySkuDetailsAsync`. It calls `billingClient.queryPurchases("animecix_premium_1")`, passing a product id where the billing API expects a purchase type. Because of that, the result list comes back empty or as an error, and the loop over `purchases` never runs. The product is a subscription, so I'll pass `BillingClient.SkuType.SUBS`. Tests should confirm that a date stored under "pDate" is the one the check reads. They should also confirm that an unpaid user who buys a subscription ends up with the expected menu title.